The picture selection listener loads its drawable through the app's own drawables cache and loader helpers. Drawable loading should go through the standard AndroidX resources path instead, so the listener stops depending on that custom helper code. The image must still be loaded with the activity's theme.

Right now PictureSelectListener takes the context's Resources.Theme, reads DrawableCache.typedValues into a local ThreadLocal that nothing uses, and sets the ImageView's drawable from DrawableLoader.load(resources, intValue, theme). That local is dead, and the loader call is just a themed resource lookup. ResourcesCompat.getDrawable(resources, id, theme) does the same lookup and handles older API levels, so I can call it directly and drop both imports from the drawables package. This is simpler than keeping the custom loader and only deleting the unused ThreadLocal read.

The themed behaviour is unchanged because I still pass context.getTheme(). ResourcesCompat.getDrawable can return null; setImageDrawable accepts null, so I add no extra guard. Other callers of DrawableLoader or DrawableCache probably need the same switch before those classes can go, and that still needs a look. A test should pick a picture and check that the ImageView gets a non-null drawable for a valid id, loaded with the activity's theme.